NavigationEventHandler has a lot of noise in the paths that log when a tracer or inertials monitor is used while stopped. Each one copies the static logger into a throwaway local of an oddly named type just to pass it on. The alert-queued builder code also keeps two aliases for the same builder message and checks one while writing through the other. Both make the handler harder to read and review. Simplify these spots so the intent is plain, with no change in what gets logged, what reaches native code, or what ends up in the built messages.

Every "called X() when stopped" branch in this handler has the same shape. It declares a local of type j_2, assigns it from SnappingTracerJni.logger or InertialsMonitorJni.logger, and passes that local as the last argument to b_2.d alongside a_2.a, the message and a char code. The local is used exactly once, on the next line. I see this pattern in onForegroundnessChanged, onGuidanceAlertEnded, onGuidanceAlertStarted and onGuidanceAlertQueued for the snapping tracer. I see it again in onSnappedLocation, onWheelSpeed, onInertialsSummary and getInertialState for the inertials monitor. The only reason j_2 is imported at all is to type these locals, and j_2 is an unclear name that tells the reader nothing.

The fix is to inline the field read straight into the call. Reading a static field into a local and passing the local is identical to passing the field directly: there is no intervening code that could change it. Once every local is gone, the j_2 import has no users and can go too. I want to drop it rather than leave an unused import behind. The messages, the char codes ('\u011c', '\u011e', '\u0120', '\u011f', '\u00cd', '\u00d3', '\u00d1', '\u00d0') and the a_2.a argument all stay exactly as they are, so logging output is unchanged. The else branches that call the native methods are also left alone.

I could instead add a small helper that wraps the b_2.d call per JNI class. The call sites differ in message and code, though, and a helper would widen the change beyond cleanup. Inlining the field keeps each call self-contained and readable.

The AlertQueued block has a related oddity. It writes "bi typeInstance; bi afterType = typeInstance = builder.b;", casts typeInstance to AlertQueued to set type and bitField0, and then tests afterType.G() before the category write. afterType and typeInstance are the same reference, so the second name is pure confusion. The same applies to afterCategory and categoryInstance. I collapse each pair into a single variable initialised from builder.b and test that variable's G().

The subtle point is that the check uses the instance captured before the possible builder.x() call, and re-reading builder.b there would give the same instance. x() can only run after the check, so builder.b is unchanged when G() is tested, and reading the field afresh would not change behaviour. Keeping the existing variable preserves that exactly. The severity block after it already uses a single severityInstance, so it needs no change. I should also confirm that nothing else in the file refers to afterType or afterCategory; probably nothing does, since they are locals.

No other files need changes. This should be a pure readability edit: compilation with the import removed is the first check. For tests, I'd want the stopped-tracer paths to still emit their warnings with the same message and code, and the running paths to still reach the native calls. An AlertQueued built from a queued event should carry the same type, category and severity with bitField0 set as before. Existing tests that cover alert queuing, and any that exercise a stopped tracer or inertials monitor, should pass unchanged. A quick round-trip of the AlertQueued bytes is the most useful thing to pin down.